Each screen hardcodes the full backend address for its request, and some point at a different server host than others. This makes changing servers error-prone and leaves endpoints inconsistent. Server endpoints should be defined in one shared place that every screen references, including the feedback submission screen.

SuggestBackActivity posts the user's feedback, with name and content, to a literal URL ending in Index/User/View. Across the app, activities and fragments embed full endpoint strings directly in their Post and Get calls. At least two different host addresses are in use: this file uses one, and ModifiPasswordActivity, ForgetPassword and ChangePasswordActivity use another. So a server move means hunting through every file, and it is easy to miss one. I will point the feedback call at a constant on a shared Url utility class, VIEW, which keeps the endpoint decision with all the others.

I'll use a single class of static constants rather than building URLs from a base string in each activity. Each call site stays a one-token reference, and this matches how other files are being converted, for example REGISTER, UPDATEUSER, USERDETAIL and IMAGE_HOST. One thing needs checking: the centralized constants may now resolve the password endpoints to a different host than before, so I need to confirm which server each endpoint is really meant to hit. The request parameters and response handling here stay exactly as they are. A check should confirm that Url.VIEW resolves to the same View path that was used before and that feedback submission still succeeds.